In My Alerts, undoing a multi-item delete from the long-press action mode puts the alerts back more than once, so duplicates show up. Also, when a server delete fails and the alerts are restored, the empty-state view can stay visible over a list that now has items. Both should restore the list correctly.

In the undo click handler for the long-press delete, the code loops over `selectedItemPositions` and calls `alertsAdapter.insertItemsBasedOnDate(deletedItems)` on each pass. But `deletedItems` is already the whole set, so each alert is inserted once per selected position. Deleting three alerts and undoing gives three copies of each, probably because the loop is left over from a time when it inserted one item at a time. The fix is a single call with the full collection. I keep the existing `updateEmptyView()` and `enablePullToRefresh(userLoggedIn())` calls after it.

The delete-failed handler shows the snackbar and reinserts `event.getAlerts()`, but it never calls `updateEmptyView()`. If the user deleted every alert, the empty view stays up even after the alerts come back, so I add that call after the insert. The Kotlin `MyAlertsFragment` has the same two problems and needs the same fixes. Tests should check that undo restores exactly N items for N selected, with no duplicates, and that the empty view hides after a failed delete restores alerts into an empty list.